On the React home screen, data posted to the "find" page before the user has opened the 工作 (work) tab does not end up in the work page. Today the find fragment is only created once that tab is first selected, so an early post finds nothing to receive it. Startup data such as the function list, including the XXZX message-centre entry and its colour, should arrive whenever it is posted, and the work tab should show it the first time it is opened.

Right now MyReactActivity creates FindFragment lazily inside selectTab, and only when tab == TAB_WORK and nothing is attached to R.id.fl_find yet. Any postDataToPage("find", ...) call that comes in before the user taps 工作 has no fragment to reach. In practice the React side probably posts its configuration at startup, so the work page can come up without its titles, and the XXZX icon colouring probably never happens. The current test hides this because it opens the tab first and posts afterwards.

My fix is to add FindFragment in onCreate, next to where findView is looked up, and keep the findFragmentById(R.id.fl_find) == null check so a recreated activity does not stack a second fragment. selectTab then only toggles the visibility of findView and reactView. I am choosing eager creation over queuing posts until the fragment exists because the fragment is cheap, the container is already in the layout and just starts hidden, and a buffer would mean more state to keep in the activity. One thing still to check is that FindFragment behaves while its container is GONE and renders properly once it turns visible.

The test should post first and open the tab second. I will post a list with two entries, XXZX (with colour, title and icon) and WJZX with title 文件中心, then idle and assert that a_2.a(app).c("ConfigsInfoList") is non-null, which shows the payload reached the fragment's storage before any tab was selected. After clicking 工作, fl_find should be VISIBLE and tv_work_titles should read "消息中心\n文件中心", which checks both entries and their order. The XXZXAdapter checks that follow stay the same.